Hearing events in the calendar view get start and end times with leftover seconds and milliseconds instead of landing exactly on the scheduled minute. Hearings that fall into the default color case also need a different color value than they get today.

The loader builds mStartTime for each audiencia by setting minute, month and year, plus the other fields, from the Joda localDateTime. It never touches Calendar.SECOND or Calendar.MILLISECOND. If the Calendar comes from something like Calendar.getInstance(), which I still need to check, those fields keep whatever the clock held when the month loaded. mEndTime is cloned from mStartTime and shifted by DuracaoMinutos, so it inherits the same noise. Two loads of the same hearing can then give slightly different times, and anything that compares or sorts by exact time can misbehave. Clearing both fields right after the others are set is the simplest fix, and because the clone happens afterwards, the end time comes out clean as well. A test should check that a hearing at a given minute has zero seconds and milliseconds on both ends, and that the end equals the start plus the duration.

In the color switch, the default branch sets eachEventColor to 1L. I want it to be 2L. Probably 1L clashes with a value another case uses, but I should confirm how eachEventColor is read later.